In the student list, a row that scrolls into view for a student with no photo can suddenly show another student's picture a moment later. A recycled row starts a photo load for one student and keeps it running after being reused. Rows for students without an image should reliably show the default student icon.

Today getView in adapterEstudiantes checks item.getImagen(). If it is non-empty, Picasso loads it into imgEstudiante, falling back to ic_icono_estudiante on error. Otherwise it sets the icon directly with setImageResource. That handles the case where a recycled view still shows an old bitmap. It misses the case where a Picasso request started for the view's previous student has not finished yet. That request is still tied to the ImageView, so when it completes it overwrites the icon with the wrong photo.

The fix is to cancel any pending Picasso request on imgEstudiante in the else branch, just before setting the icon. The Picasso branch doesn't need this, because into() on the same target already replaces the earlier request. Cancelling when nothing is pending should do no harm. I'll also update the comment to explain this. A test should scroll quickly past a student with a photo followed by students without one, and check that those rows keep the icon once loading settles.